The view-binding class for the Ticpod ANC device screen looks up its views through helpers on `app.core.UserProfile`. Judging by the name, that class has nothing to do with view lookup. The sibling binding classes each use their own differently named helpers for the same job, so the binding layer reads inconsistently and is hard to trust.

I want this screen's binding to use the binding library's own standard lookup and cast helpers, like its siblings. Every field should still be required and type-checked, with the same error messages, and taps on the title row should still reach `onViewClicked`.

Today the constructor of `TicpodAncDeviceActivity_ViewBinding` fills each field through `UserProfile` calls. Most fields use `requireViewAsType`. These are the view pager, toolbar, Bluetooth status text, both battery icons and their percentage texts, the profiles list and the sliding indicator. The title row uses two calls instead of one. First, `requireView` looks up a single view. Then `castView` turns it into the `RelativeLayout` for `rlTitle`. The same view is kept in `rlTitleView` and given a `ViewClickListener` that forwards to `onViewClicked`. The class already implements `Unbinder`, so it is written against the binding library's contract. Only its lookup helpers come from elsewhere.

The problem is coherence, not a visible failure. I can't tell from the name why a class called `UserProfile` holds view-lookup code. The sibling bindings make the drift obvious. `TicpodPlusDeviceActivity_ViewBinding` calls `UserProfile.findRequiredViewAsType`, and `TicPodsPlusDeviceCardFragment_ViewBinding` calls `UserProfile.findViewAsType`. `TicPodsAncDeviceCardFragment_ViewBinding` goes through `ViewUtils.findTypedView`. That is four names for one operation. `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with exactly the argument shape these calls use: source view, id, description string and target class. Those sibling files are moving to those helpers as well, so this file should match.

One alternative is to keep the `app.core` helper and just rename its methods so they agree with each other. That leaves a second implementation of something the library already provides, under a misleading class name, and the two can drift apart again. Another alternative is to inline plain `findViewById` and casts. That throws away the descriptive error messages the current calls pass. Calling `Utils` directly keeps every description string, such as "field 'rlTitle' and method 'onViewClicked'", and removes the in-house layer from this file.

Some things need care. I keep the single lookup plus cast for the title row rather than switching it to `findRequiredViewAsType`. The field and the click source must stay the same instance, and `rlTitleView` has to hold it so unbind can detach the listener. The listener type stays `ViewClickListener` from `app.core`; only the lookup import changes. I also still need to check that `UserProfile.requireViewAsType` throws on a missing or mistyped view the way `Utils.findRequiredViewAsType` does. If it was more lenient, this screen would now fail fast on a bad layout. That is probably the right outcome, but it should be a known change. The card fragments previously used non-"required" lookups, so the same question probably applies there too.

Beyond this file, the other `_ViewBinding` classes need the same import and call swap, which is underway for the siblings. I still need to confirm that the build already puts `butterknife.internal.Utils` on the classpath for this module. After that, I should check whether anything else uses the lookup methods on `UserProfile` and `ViewUtils`. If nothing does, they could be removed separately.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and has the expected type. It should also assert that `rlTitle` is the same instance the click listener is attached to, and that clicking it invokes `onViewClicked` with that view. A second case should bind against a layout missing `R.id.rl_title` or `R.id.view_pager`. It should expect an exception whose message names the field. Finally, `unbind` should still clear the fields and remove the title listener.